ModifierState's hashCode reaches into alignment.value and shape.value, not hashing the alignment and shape fields themselves. That can be inconsistent with how equality treats those fields and depends on their inner contents. The hash should be computed from the fields directly, so hashing stays consistent and predictable.

Today hashCode folds maxSize (null-safe), then this.alignment.value.hashCode() and this.shape.value.hashCode(), then clock, config and density. Only alignment and shape are dereferenced through a value member; every other field is hashed directly. If equals compares alignment and shape as whole objects, two equal instances could still get different hashes, which breaks the hashCode contract. The inner value could also be null or change over time, making the hash throw or drift. I still need to check equals to confirm how it compares these two fields.

The fix is to call hashCode on alignment and shape themselves, the same way clock, config and density are handled. The multiply-by-31 chain and the order of fields stay as they are. No other code should need changes. A test should build two ModifierState instances that are equal and check that their hash codes match, including when the inner value of alignment or shape differs in a way that equality ignores.